The order broadcast screen still reaches the backend over plain http when it queries the technician's work status, signs in with location, and starts or ends work. Each of these requests carries the login token in the URL or the form parameters. Other screens are moving to https for the same API hosts, and this screen should do the same. That keeps the whole app on one scheme and matches what the backend is expected to accept.

In this fragment the request URLs are hard-coded string literals. One is in queryStatus for getPersonnelStatus, with the token appended as a query parameter. Another is in sendSignIn for sign, with token, lat and lng appended. The other two are in the start-work and end-work handlers, which post the token to the startwork path. All of them begin with the http scheme. The direct fix is to change the scheme to https in each literal. I'm not pulling the base address into a shared constant here because the sibling screens are getting the same in-place edit, so the app stays consistent. A shared base URL would be a broader refactor touching files beyond this one. The paths, the parameters and the token masking in the queryStatus log line stay as they are. That masking matches the query string regardless of scheme, so it keeps working.

The end-work handler posting to the startwork path looks odd, but it is a separate question that needs its own look. Here I only change the scheme. I should also check that no other literal with the http scheme for these hosts remains elsewhere in the fragment. A test should launch the fragment and assert the exact URLs it requests, as the order-details tests now expect https. Those URLs are the status query, the sign-in with coordinates, and the startwork post. The test should also confirm the logged status URL still shows the token as masked.